The block-cipher MAC gives wrong or inconsistent tags. A message whose length is a whole number of blocks gets an extra zero block appended. After doFinal or reset, the next MAC carries over the previous chaining value and buffer position. An unusable key at init only prints a stack trace and does not fail. Tags must be repeatable and correct, and a bad key must be rejected with InvalidKeyException.

Right now `engineDoFinal` always pads with `blocksize - pos` zero bytes. When the data ends exactly on a block boundary, `pos` is 0, so a whole extra zero block is processed and the tag changes. `engineDoFinal` never resets anything, and `engineReset` only rebuilds `cip` and re-keys it. `out`, which probably holds the chaining value, and `pos` both survive, so a second MAC over the same data gives a different result. `engineInit` also leaves `pos` as it was. `setKey` catches every failure and just prints it, so `init` with an unusable key seems to succeed.

My plan is to skip padding when `pos == 0` and data was actually fed in. The hard case is the empty message: it also has `pos == 0` but should still get one zero block. So I'll track whether any non-empty update happened, with a flag cleared at init and reset. I'll count only through the array form of `engineUpdate`; the single-byte form probably routes through it, but I need to check that. `engineReset` will clear `out`, `pos` and the flag, and `engineDoFinal` will call it after copying out the result. `setKey` will throw `InvalidKeyException`. Because of that, the call inside `engineReset` moves into the existing try block, which already swallows failures there.

Tests should cover several cases. A one-block message must produce a tag that depends only on that block. An empty message must equal the tag of a single zero block. Two doFinals over the same input must give the same tag, as must a reset part-way through a message. A bad key must make init throw.